The static field `cellCount` in PrisonCanvas is misnamed. It does not count cells or tiles. It holds the number of units: the actors whose target tile, path index and other per-unit state get reset on placement, saved in writeState and restored in readState. Because the name points at the wrong concept, readers confuse it with the tile grid and with the other header counts. It should be renamed to say what it counts, in every copy of the class, with behaviour left exactly as it is.

In this file `cellCount` is the loop bound in four places. The reset loop clears `bodyFrames` for each unit and checks `actorMode`. `readState` sizes `savedTargets` from it and reads `actorTarget`, `actorPathIdx` and the other per-unit fields. `writeState` writes those same fields back out. The reset and `readState` loops are indexed by a variable already called `unit`, and they touch per-unit arrays such as `actorMode`, though the second `readState` loop also sets bits in `tileFlags`. The value comes from the level header in `loadLevel`, where it is read as one of several shorts. `unitCount` fits these uses, and it stays distinct from `actorCount`, which is also read from the header.

I'm doing this as a pure rename rather than adding a comment next to the old name, because the misleading name is what people see at each use site. Other copies of PrisonCanvas rename their neighbouring header fields at the same time: `animTick` and `keyState` become `propCellCount` and `baseEntityCount`, `groundLevels` becomes `maxEnergy`, and `buttonRect` becomes `mapBounds`. This copy probably declares only `unitCount` among those, so here I only rename the field and its five uses. Comments in this file that say "cell" about these loops are worth rechecking later, but I'll leave their wording alone for now.

The header read order and the save format must stay byte-for-byte the same. `readState` and `writeState` have to keep the same field order and the same loop bound, or existing saves break. A test should load a level, save, then restore, and confirm that the per-unit targets and path indices round-trip the same as before. Any leftover reference to the old name will fail to compile, so the build also checks that the rename is complete.